MultiHolder is hard to read because its parameters and locals carry placeholder names such as i, obj, obj2, c and b. A reader cannot tell from a constructor signature which argument lands in first or second, which int is the kind, or what the extra char or byte argument is for. The slot-pruning loop uses a counter called i. I want every name in these spots to say what the value is, with no change to behaviour, so the class can be maintained without tracing each assignment back by hand.

MultiHolder packs many roles into one class. A kind field picks the role, and the first and second fields hold whatever objects that role needs. The constructors take arguments named obj, i, obj2, c and b. In MultiHolder(Object, int, Object), the fact that obj goes to first and obj2 to second only shows up in the body. In MultiHolder(char, int) and MultiHolder(int, byte), the char and the byte are never read. They exist only so the overloads have distinct signatures, which a name like c or b hides. The comment on the char constructor already says this. A parameter called selector says it again in the signature.

So I am renaming. Object, int, Object becomes first, kind, second, which mirrors the fields. The char and byte arguments both become selector. In MultiHolder(int, byte), the int becomes kind, because the body assigns it to this.kind and switches on it. MultiHolder(int) sets kind to 10 itself and passes its argument to two ThreadSupplier instances, so I call that argument trackType. That reading is an inference from how the value is passed and probably deserves a check against ThreadSupplier. The comment in that constructor names i, so it has to mention trackType instead. Otherwise it would point at a name that no longer exists. The WorkDatabase_Impl constructor's argument becomes database.

In the pruning loop near the top, i holds how many entries with the same key have been kept so far, defaulting to 0 when the map has no entry. An entry is removed when that count equals 7. Otherwise the count goes up by one. I call the counter kept. The comparison against 7, the default of 0 and the increment all stay exactly as they are.

I am not reordering constructor parameters, merging overloads, or putting named factories in place of the selector trick. Any of those changes the signatures, so every call site would need updating and overload resolution could shift. Renaming inside a constructor changes nothing for callers. Some renamed parameters are also assigned to a field of the same name, so those bodies have to use the this. prefix. They already do, so nothing gets shadowed. The same cleanup is going on in WorkQueryCallable, where i becomes kind, and in MapConsumer, where obj becomes map. This class should follow the same naming.

Since behaviour should not move at all, a test only needs to pin what already holds. Each constructor puts its arguments in the same kind, first and second slots. The pruning loop still drops an entry once 7 entries with its key have already been kept, so no more than 7 per key remain in iteration order. Compiling the project is the main check that no renamed identifier is left referring to an old name.